The pending-materials screen is out of step with the rest of the app. The material model and its location now use different field names (for example the owner email and company id instead of creator and device id), and the pieces the screen is built from now take observable state rather than plain values. As a result the preview sample and the screen's wiring no longer match. I want the screen and its sample data to use the current names and component APIs, so that the project builds and the screen still updates when errors, the pending list or upload progress change.

Today `PendingMaterials` builds the bottom sheet by calling `pendingMaterialsSheetContent` and the body by calling `pendingMaterialsContent`, handing both plain values: `localError`, `pendingMaterials`, `uploadingAny`, `uploadAllOngoing`, `uploadAllEnabled`. The `fakeMaterial` sample still uses `availability`, `streetName`, `cityName`, `postalCode`, `createdBy` and `deviceId`. Those field names no longer match the entity and location types, which now use `materialAvailability`, `address`, `city`, `zipCode`, `ownerEmail` and `forCompanyId`. The body is now `PendingMaterialsScaffold`, which is becoming internal. Its constructor takes `State<...>` for the error, the materials, `uploadingAny`, `uploadingAll` and `uploadAllEnabled`, and it reads `.value` during composition so that changes recompose the screen.

I wrap each plain value in `rememberUpdatedState` and then call `.Content()`. I could instead thread the original `State` objects up from wherever these values are collected. That would touch more code, though, and some of these values may be derived locals rather than raw states. `rememberUpdatedState` gives a stable `State` whose value refreshes on every recomposition of `PendingMaterials`, which is what the scaffold expects. `selectedMaterial` and `sheetState` pass through unchanged, apart from the rename to `modalBottomSheetState`. The sheet content becomes `MaterialSheetContent`, which is invoked with the sheet's receiver as `(this)` because `sheetContent` is a scoped lambda. The parameter renames there (`selectedMaterialState`, `modalBottomSheetState`) also need to match.

Other code moves with this. The list content class now calls `MaterialItem` with `materialEntity` and `enabled`, where it used `item` and `showRightArrow`. So the `MaterialItem` signature in this file still needs a look to confirm it accepts those names and disables rows rather than hiding arrows. A test should check three things: rows are disabled while any upload runs, the error dialog appears whenever the error is non-null, and the upload-all label and button swap when `uploadingAll` flips. The `fakeMaterial` preview should also render.